In the grid table, clicking the tree icon in a detail record's first column should select that row. Once the user drags columns into a new order, this breaks: the behaviour stays with whatever column now sits at that screen position, not with the tree column itself. It should follow the column wherever it is moved.

Both click paths test the column against 1. The first handler compares `col`, which is the view index from the mouse point, so after a column move it matches the wrong column. The second path, under `pressedSign`, also compares `col`, but it already has `colOfClick`, which it passes to `handleCellAction` as the column. That is probably the model index. I will compare with `convertColumnIndexToModel(col)` in the first handler and use `colOfClick` in the second. Then both checks mean "the model's tree column", and the selection rule agrees with the cell action that follows.

If `col` is -1 (a click outside any column), the converted value is also -1, which does not equal 1, so it stays harmless. The loop after the first check walks `getColumnCount()` to add up widths for the icon position. It works in view order, and I still need to check that it finds the icon correctly once the tree column has moved.

A test should move the tree column, click its icon at the new position, and assert that the row is selected. It should also assert that clicking the column now at view index 1 does not select the row.